Starting the app can crash when the merged "eventlisteners" config cannot be loaded, because that failure escapes listener loading. Asking for a sticky event on a topic that has none also promises a non-null Event when there may be none. Both should fail gently.

In loadListeners, ConfigLoader.loadMergedArray is called before the try block. Any exception it raises while reading or merging the config skips whatever handling that try provides and propagates out of the method. Malformed single entries are already logged and skipped inside the loop, so only the load itself is unguarded. I am moving the call inside the existing try rather than wrapping it in a separate one. That way a load failure goes through the same handler as the rest. I still need to check what that catch does with the bus, since eventSubscribers is only used inside the try. The watchResource call stays outside.

getStickyEvent simply forwards to busFor(context).getStickyEvent(topic), which probably returns null for a topic that has no sticky event. Declaring Event makes Kotlin callers trust a value that may be missing. I am widening it to Event?. Kotlin callers then need null handling, and I should review them. A test should pin down that an unknown topic yields null and that a failing config load does not throw out of loadListeners.